View lookups in the live-stream audience coupon view, and in the sibling goods, manager and pull-to-refresh screens, refer to view ids through `R.IdResources`, not the standard `R.id` class. The id references need to resolve against the standard Android generated id class so these screens build and bind their views properly.

In `AudienceCouponView.initView`, the `PullToRefreshRecyclerView`, `mReloadView` and `funHomeTv` lookups all go through `R.IdResources.*`. The name is unclear and does not match the usual Android resource class, where view ids live under `R.id`. The same pattern shows up in `AudienceGoodsView`, the `@Bind` annotations and generated `$$ViewBinder` of `LiveMyManagerActivity`, and the `SimplePullToRefresh` activity and fragment. Fixing only this file would leave the others inconsistent, so I am moving every reference to `R.id` together and keeping the same id names.

I am not adding an alias class or a wrapper, because the standard `R.id` is what layouts and ButterKnife already expect. The adapter setup and the `R.layout.item_live_coupon` reference stay as they are. I still need to check the remaining files for leftover `IdResources` uses. A build plus a quick open of the coupon dialog should confirm that the recycler view, reload view and `funHomeTv` are non-null after `initView`.